When the app targets Android 14 (API 34) or newer, screens that register broadcast receivers at runtime crash on recent Android versions because the registration does not say whether the receiver is exported. For example, opening the personal message screen fails. These in-app receivers need to keep working on new Android releases without breaking older ones.

In onCreate, PersonalMessageActivity registers a ReceiverHelper for the "com.rizi.meeting.chat_detailed" action through the two-argument registerReceiver. When an app targets Android 14 or higher, the platform throws a SecurityException for a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED on those versions, and keep the old call below it. This needs an import of android.os.Build. I choose this over ContextCompat.registerReceiver because the project probably still uses the old support library, and the explicit branch matches how the other activities and fragments are being handled.

NOT_EXPORTED only makes sense if the chat_detailed broadcast comes from inside the app. I still need to check that its sender is our own code and not another process with a different UID. A test on an API 34 device or emulator should confirm two things: the screen opens without the exception, and an internally sent chat_detailed broadcast still reaches ReceiverHelper. On a pre-33 device, behaviour should be unchanged.